When the dashboard home screen is opened with a bundle that carries a selectedTabPos but no openMktMover key, it always lands on the first tab and ignores the requested tab. Callers that ask for a specific tab should get it. Only when no tab is requested should the screen fall back to the first tab.

In DashboardHomeFragment, the bundle handling first reads selectedTabPos when the key is present. It then checks openMktMover. If that key exists, tab 1 is chosen based on its value and the segment (0 with EQUITY, or the DERIVATIVES/COMMODITY branch). In the else branch, though, selectedTabPos is hard-set to 0. That throws away whatever was just read, so any caller that passes only selectedTabPos gets the first tab. The existing comment even says outright that the override happens.

I'll change the else branch to use bundle.getInt("selectedTabPos", 0). A passed position survives, and a bundle with neither key still gives 0. I could delete the assignment instead, but then the default would come from whatever selectedTabPos held before. Reading with an explicit 0 default keeps the fallback clear. The comment needs updating to match.

A test should pin down four cases:
- selectedTabPos only: that tab is restored.
- Neither key: tab 0.
- openMktMover set: its rules still win.
- openMktMover present but no segment condition matching: that path is left untouched.